When DialogInput's setDefaultValue(value, hint) is called before the dialog's view is inflated, only the value appears; the hint is silently dropped. Callers usually configure the dialog before showing it, so the hint should appear no matter when setDefaultValue is called.

Today setDefaultValue stores the value in mDefaultValue and only touches et_content if it already exists. During inflation, after et_content is looked up, the code applies mDefaultValue when it is non-empty, but nothing remembers the hint. So a call made before inflation loses the hint, and the doc comment even describes that limitation. I'll store the hint in a new int field next to mDefaultValue and apply it right after et_content is found. I won't try to force early inflation or move the setter's work elsewhere.

Hint is a string resource id, so 0 means "none". I'll only call setHint when the stored value is non-zero. That keeps whatever hint the layout defines when no hint was given. The comment needs updating to say both value and hint are kept. A test should call setDefaultValue before inflation and check that the EditText shows both the hint and the text. It should also check that a 0 hint leaves the layout's hint alone.